The view-binding class for the PIN email input screen looks up its views and inflates its layout using bare integer resource IDs. These numbers silently point at the wrong views, or at nothing, whenever the app's resources are regenerated and renumbered. Lookups should follow the named layout and view IDs from the app's resources, so the binding keeps working as resources change and readers can see which views it expects. The sibling binding classes need the same treatment.

Today `TextInputBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. Each one uses a literal such as 2131428350 or 2131428364, and the first missing view leaves `id` at that number for the error. `inflate` also passes 2131624238 to the inflater. The literals are only correct for one specific build of the resource table. Adding or removing any resource can shift them, and then the casts to `AppCompatImageView`, `AppCompatButton`, `TextInputEditText` or `AppCompatTextView` either hit the wrong view or find nothing. Because of that, I want each lookup to use the generated constant from the app's `R` class instead.

That means importing `com.welmeren.R` and mapping each number to its name. The layout is `R.layout.fragment_pin_email`. The views are `R.id.logoImage`, `clear_button`, `pin_email_input_field`, `submit_button` and `pin_email_hint_text`. I could wrap the numbers in named constants local to this class, but that would still freeze the values. The `R` fields are regenerated together with the resources, so they stay correct. The order of the null checks, the `inflate(..., parent, false)` call and the `attachToParent` handling stay exactly as they are. `logoImage` is shared with `ButtonPanelBinding`, `ImageActionBinding` and `ImageButtonsBinding`, so the same mapping has to be applied consistently in those classes and in `ParentalPinBinding`. A test should inflate this binding from the real layout and check that `bind` returns non-null fields. It should also remove one child, such as the input field, and check that the reported missing id matches the named constant.